The dialog click listeners and similar helper classes that hold a OneDialerActivity use opaque parameter names like paramOneDialerActivity, paramDialogInterface and paramInt. This makes them hard to read and review. The names should describe their role, with no change in behaviour.

CancelFinishClickListener stores the activity it gets through a constructor parameter called paramOneDialerActivity. Its onClick takes paramDialogInterface and paramInt, cancels the dialog and then calls activity.finish(). The logic is fine, but the names say nothing. The int is really the "which" button index from DialogInterface.OnClickListener. I'll rename the parameters to activity, dialog and which. Because the constructor parameter now shadows the field, the assignment has to use this.activity, or it would only assign the parameter to itself.

The same pattern repeats across the sibling listeners (Cancel, Dismiss, Exit, FirstRun, Settings, Number) and in StateChangeTask, CallLogStateListener and PhoneStateReceiver, so I'll rename consistently everywhere. Where bare literals stand in for framework constants ("android.settings.SETTINGS", "phone", 32), I'll use the named constants. Those are equivalent values, so behaviour is unchanged. Tests should pin down that clicking the button still cancels the dialog before finishing the activity.